The Bluetooth scan screen has two problems. With the permissions granted but Bluetooth switched off, it starts a scan that cannot find anything, and it never offers to turn Bluetooth on. It also keeps devices found on an earlier visit, so a module that is no longer in range still shows up when the screen opens again. The wanted behaviour is this: each time the permissions are confirmed, the list starts empty. If Bluetooth is off, the system asks to turn it on, and scanning starts once the user agrees. Users should only see devices that are actually reachable.

Today `BluetoothScan` has a `LaunchedEffect(allGranted)` that calls `startScan(vm)` as soon as every permission is granted. It never checks whether the adapter is on, and it never clears what the view model found before. A previous visit's results stay in the list, and with the adapter off the scan silently does nothing. The fix belongs in that same effect: once permissions are in, reset the list, then either scan or ask.

For the reset I call the view model's permissions-granted action, which by its intent empties the list and restarts the service so it takes up Bluetooth. I reach it through `ViewModelActionReference(12, vm)`, and `ViewModelActionReference(13, vm)` is the enabled check. The numeric form is unclear, so I label each call with a comment. I then hand that check, the scan, and a `ResultLauncher` wrapping an enable launcher to `AutoConnectSuspendLambda`. This reuses the existing branch that scans when Bluetooth is on and otherwise launches the request, instead of duplicating it in the screen. The enable launcher comes from `rememberLauncherForActivityResult` with `EnableBluetoothContract`, so its constructor must become public. Its callback scans only when the result is `true`, so a refusal or a null result leaves the screen idle rather than scanning a dead adapter.

Tests should pin down three things. First, with Bluetooth off, opening the screen starts an activity whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and no scan is active. After the adapter is enabled and `RESULT_OK` comes back, exactly one scan is active. Second, a device reported once disappears after going back and reopening the screen, while the list title still appears. Third, the existing scan-filter test now has to enable the adapter explicitly, because the screen no longer scans blindly.